The auth mediator cannot request an OTP without choosing a captcha type, and it cannot reach the auth API through the remote auth source. The OTP request should accept no captcha, and the mediator should get the API from that source, so sign-in keeps working.

AuthRepositoryImpl implements DispatcherProvider. Its requestOtp takes a non-null CaptchaType and passes it to authV3Api.requestOtp, and the result goes through otpMapper. authApi is a private constructor property. The mediator, however, calls some auth endpoints directly, so it needs that API object. It also sometimes has no captcha type to give. DispatcherProvider and AuthRepository2's requestOtp are becoming nullable on the captcha, so this override has to match or the class won't compile.

I'll make the captchaType parameter nullable and keep forwarding it unchanged. I still need to check that authV3Api.requestOtp accepts a null captcha type, and what it sends when it gets null. Instead of making authApi public, which would change the constructor, I'll expose it through a read-only `api` getter. A test should cover requestOtp called with a null captcha type: it should forward null and map the result through otpMapper just as it does for a non-null type.